Three NPC bugs need fixing.

First, if an NPC is reskinned, moved or removed while its skin is still being fetched, the old fetch finishes later and builds an NPC that nothing tracks, so an orphan player entity stays in the world. A late fetch must not do this.

Second, hologram lines stack upside down: the first line shows at the bottom. It should be on top, the way players read text.

Third, an NPC whose name contains a dot, such as "Mr.Bob", is not saved correctly and does not come back after a restart.

The skin path sends a message, fetches the skin off the main thread, builds a profile and then schedules spawnResolvedProfile back on the main thread with no further check. If despawn runs in between, from a remove, a move or a reskin, the fetch does not know. It still spawns, and that NPC is built after the entry was cleared. With a reskin both fetches land, so two NPCs appear. Checking whether the entry is still in the npcs map is not enough, because a reskin or a move keeps the same entry. The async HTTP call also cannot be cancelled cleanly. So I will put a counter on NPCEntry that despawn increments. The fetch records the value before it starts and, on the main thread, spawns only if the value is unchanged. The newer spawn handles building the NPC. The failure branch only sends a message, so it can stay as it is.

The hologram loop places line i at baseY plus i times 0.28, so index 0 is the lowest. Changing the offset to (size - 1 - i) times 0.28 puts the first line at the top and the last line at baseY. That means that after a removal the last line keeps its height.

Saving builds the path as "npcs." plus key(entry.name) plus ".", and a dot inside the name splits it into nested YAML sections. I will swap dots for spaces in the path key only, since names typed into commands cannot contain spaces, and keep the real name in the "name" field. I still need to confirm that loading reads the name from that field rather than from the section key. Otherwise the space would leak into the name.

The tests should cover these points. A create followed straight away by a skin change must leave no "Twice" player entity once it is removed. "Mr.Bob" must still be listed after a restart and removable as "mr.bob". With two lines, "Linha um" should sit at 66.53 and "Linha dois" at 66.25.